ConsentBackend types its callbacks with project-local holder and action interfaces that don't match Kotlin function types. So a Kotlin caller, such as a consent flow driving update, required form and privacy form, can't pass lambdas or function references to it. The backend should accept ordinary Kotlin function callbacks.

Today privacyForm and requiredForm take a ConsentStateHolder<? super String, NoResult>, and update takes an Action<NoResult> plus such a holder. These are odd custom interfaces, so Kotlin code can't hand a lambda or a ::finish reference straight to them. I'm retyping the parameters to Function1<? super String, Unit> and Function0<Unit>, the types Kotlin lambdas compile to. I'm not adding adapters around the old interfaces, because that keeps two callback vocabularies alive. The parameter names, getCanRequestAds, getConsentStatus and the doc comment stay as they are. The outcome is still a String, and Kotlin sees it as a platform type, which fits a callback that gets null on success.

Every implementer of ConsentBackend now has to invoke the callbacks through invoke() and return Unit.INSTANCE, so each one needs a look. The same move to kotlin.jvm.functions is under way in other classes that used the old types. A test should check that update's success callback runs before the required form is requested. It should also check that an error string passed to the holder ends up in the caller's state.